In the ash arrow hit tests, the steps that make a player, create an ash arrow from the ammo item, aim it along x from the player's eyes and add it to the level are written out twice: once in the blaze-shooting helper and again in the no-piercing test. The duplication should go, so that both tests shoot the same way and a change to the firing setup only needs making in one place.

Today `shootAtBlaze` builds a `ServerPlayer`, creates an `ItemStack` of the ash arrow, asks the `AshArrowItem` for an `AshArrowEntity`, aims it with `m_37251_(player, 0, -90, 0, 3, 0)`, adds it with `m_7967_`, and then hands off to `blazeHurtFiveOut`. `anArrowWithoutPiercingIsGoneAfterItsHit` repeats exactly those five statements, because it needs the arrow itself afterwards to assert `m_213877_()`, and `shootAtBlaze` returns only the blaze. That is the reason for the copy: the existing helper gives back the wrong object.

I'll move the firing steps into their own helper that takes the `ServerLevel` and returns the spawned arrow. `shootAtBlaze` then calls it and passes the level on to `blazeHurtFiveOut` as it does now. The no-piercing test calls it, keeps the arrow, and calls `blazeHurtFiveOut` itself. I considered making `shootAtBlaze` return both the arrow and the blaze, but that needs a holder type just for one test. Splitting firing from placing the blaze is simpler and keeps each helper doing one thing. The arrow setup must stay identical to today's, with the same rotation and velocity arguments, so existing assertions keep their meaning. This is a refactor only: no test expectations change, and every test in the class should pass as before.